The datamatrix use case does not compile against the current model and encoder. BetLoto is now generic, and JokerPlusEncoder is called as a plain object rather than through its instance. Other builders already follow that style. The Loto branch and the default-ticket encoding need to compile and behave as before.

In DatamatrixUseCase, the when over the bet type matches `is BetLoto` with no type argument, while BetLoto is now generic. The other generic branches are written with star projections (`is BetEdms<*>`, `is BetEuml<*>`), and the Loto formatter takes `BetLoto<*>`. So the Loto branch should use `BetLoto<*>` in the same way. The data part calls `JokerPlusEncoder.instance.encodeDefaultTicket()`. The Keno, Euml and Edms builders now call JokerPlusEncoder's methods directly, which suggests it has become a singleton object. I will do the same here rather than keep an `instance` accessor around for one caller.

Neither change should alter the output. The default ticket string still comes first in the data part, followed by the max combinations. The Crescendo branch still throws "WIP". A test should build a Loto bet and check that its datamatrix string keeps the same layout as before. Any other callers of JokerPlusEncoder.instance still need a look.